The main WhatsApp screen's activity is hard to read and easy to break because it passes bare numbers to the Android framework. Visibility is set with 0 and 8, the pager adapter gets a bare 1, the navigation colour list uses raw attribute ids and -16777216, and the result, toast and snackbar durations are -1, 0 and -2. A reader has to know or look up what each number means. Please replace them with the framework's named values so the intent is obvious, without changing how the screen behaves. Related screens that use the same kind of literals should follow suit.

Right now the activity toggles the context bar, tab bar, menu layout, download button, banner and ads layout with setVisibility(0) and setVisibility(8). It checks contextBar.getVisibility() == 0 in the back handling, builds FragmentsPagerAdapter with a trailing 1, and styles the navigation drawer text with a ColorStateList made from 16842912, 16842919 and -16777216. onActivityResult compares resultCode to -1, the cancel toast uses duration 0, and the update snackbar uses -2. Every one of these is a framework constant written as its raw value. The code works, but only the existing comments explain what some of the values are, and the rest give no hint at all.

The goal is readability and safety against edits, not new behaviour. I plan to map each literal to the framework name it already equals. 0 becomes View.VISIBLE and 8 becomes View.GONE. The pager's 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. -16777216 becomes Color.BLACK, and the two state ids become android.R.attr.state_checked and android.R.attr.state_pressed. -1 becomes RESULT_OK, the toast's 0 becomes Toast.LENGTH_SHORT, and the snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE. Each of these has exactly the value it replaces, so the compiled behaviour stays the same. I am deliberately not folding the many repeated "show context bar, hide tabs and menu" blocks into a helper, even though the repetition invites it. That restructuring would be a behavioural review in its own right, and I want this change to be a pure naming pass.

There are a few places to be careful. The ColorStateList depends on order: the empty state set matches everything, so it has to stay last as the fallback. I keep the arrays in the same order and shorten the comment so it no longer spells out the hex value. Color.BLACK is the opaque 0xFF000000 the old comment described. The comment in onActivityResult saying -1 is RESULT_OK can stay, since it still explains the check. The comment about the banner not being made visible again in popupSnackBarForCompleteUpdate also stays true.

Imports are what mainly needs attention. Color needs a new import. View is already used in this file for the snackbar's child view, so it is probably imported. I still need to confirm that FragmentPagerAdapter is imported, or reachable through FragmentsPagerAdapter's package. I also need to check that FragmentsPagerAdapter's constructor really forwards its int as the behaviour flag, so that the named constant means what it says.

The same pattern shows up elsewhere, and I will fix it in the same pass so the codebase stays consistent. MediaSliderActivity builds MediaPagerAdapter with a bare 1, which should become FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to match its state-adapter base; that file needs the import. StatusListTask hides noResultText and progressLayout with 8 and needs View imported to use View.GONE. I will probably also search the project for other setVisibility calls with numeric arguments.

Because nothing should change at runtime, testing is about confirming equivalence. A test or a manual check should pin down these behaviours. Entering selection on the images or videos tab shows the context bar and the download button and hides the tabs and menu. On the saved tab the download button stays gone. Back with the bar visible restores the tabs and menu and re-enables paging. Checked or pressed drawer items use colorPrimary, and all other drawer items use black. A non-OK result for request 130 still shows the short "cancel" toast. The update snackbar stays up until the user acts on it, and the banner stays hidden.